Several activities have fields and locals whose names don't match what they hold, which makes them easy to misread. In the group list screen, the "new group" header image is called `mView`, and the header wrapper adapter is called `header`, which is easy to confuse with the header view itself. Related screens have similar problems: a result code stored as `requestCode`, and a bank logo named like a QR image. Behaviour should stay exactly the same.

In MyGroupActivity the header is inflated from item_my_group, and its iv_groupPic and tv_groupName are reused as the "new group" entry. The ImageView is kept in a field named `mView`. That name says nothing, and it sits next to `headerView`, which makes it worse. In setData, the HeaderAndFooterWrapper local is named `header`, even though it is an adapter wrapping `adapter` and not a view. That gives you `header.addHeaderView(headerView)`, which reads as if a view were being added to another view. I'll rename the field `mNewGroupPic`, since `newGroup` already holds the matching text view. I'll rename the local `headerWrapper`. I'm only renaming, not restructuring. The existing comment says initListener relies on headerView being inflated first, so I leave the order in onCreate alone.

The other screens get the same treatment. SelectedBankCardActivity passes its 17 to setResult, so the field is really a result code. The documented contract that callers check for 17 and not RESULT_OK stays as it is. The view that Glide loads a bank logo into becomes `ivBankLogo`. In SettingActivity, the field bound to rl_followDoctors becomes `mFollowDoctors`. I still need to search for any other references to these names, for example in click handling. No behaviour changes, so there's nothing new to test. It's enough to check that it compiles and that the header still shows the add icon on a blue background with "新建群聊".